GameState describes itself as a board with a cursor cell, a selection and a coin balance, but DalgonaScene only uses it as the crosshair that follows a drag. The field names and doc comment mislead anyone reading or changing the touch handling. The class should read as what it is: a crosshair with a position, bar thickness, visibility, a narrowing countdown and a fade-out time. Behaviour must stay the same.

In DalgonaScene, `dragAnimator` is a GameState. On press it sets `coins=1000` and `changed=true`. On release, if `coins>0`, it zeroes `coins` and clears `changed`. While `coins>0`, each move only repositions the cursor. So `coins` is a 1000 ms narrowing countdown and `changed` is visibility. The scene's own comment has to explain that, because the name says money. The constructor also halves `cellCountX`/`cellCountY` (both 10) into `cursorX`/`cursorY`. The comment calls that the middle cell of a 10x10 grid, but its real role is the half-thickness of 10 px bars centred on the point. `selectedIndex` has no clear use here and should become a fade-out time starting at 0.

I'll rename the fields and keep every value: bars of 10, halves of 5, narrowTime 1000, posX/posY at 0. Then I'll rewrite the class doc. A renamed field breaks every reader, so the scene's uses of `coins` and `changed` must switch to `narrowTime` and `visible`. The same pass fixes FloodBoard's misnamed `sum`/`selected`/`gridSize`/`status` and their users in SelectScreen and the tests. The existing drag tests should still pass: no trace while the crosshair narrows, a dot first, lines after that, and a reset to -1 on release.